The card that shows the current year next to the app name reads the year from Calendar through a bare numeric field index. That is hard to read and easy to misjudge in review. The call should state plainly that it asks for the year, with no change in output.

The card builder formats a text from three values: the current year, the app name from ScaffoldComponent.getAppName(context), and one more string, with Arrays.copyOf sized to 3. The year comes from Calendar.getInstance().get(1). Field 1 is the year, but a reader has to know the Calendar field numbering to be sure. A wrong index here would quietly show the month or another field and nothing would flag it.

I'll pass Calendar.YEAR instead of the literal. It has the same value, so the formatted output doesn't change. I'm not swapping in java.time or a different date source, because that would widen the change beyond readability. Calendar is already imported, so no other code needs to change. A test should probably pin that the text built for this card carries the current calendar year, from a fixed or mocked clock if the project has one. The format string and other arguments stay as they are, and I'll leave those encoded strings unread.